Many view lookups in the adapters and activities still cast the result of findViewById to TextView, ImageView, SelectableRoundedImageView and similar types. The casts are noise and trigger redundant-cast warnings. They should go everywhere without changing behaviour, so the lookups are cleaner and easier to maintain.

In SelectFrinedsNewActivity, the selected-avatar adapter casts the contact_select_area_image lookup to SelectableRoundedImageView. The group view binding casts group_name, group_member and arrow_img to TextView and ImageView. Since findViewById became a generic method returning T extends View, the target type is inferred from the field being assigned, so every one of these casts is redundant. That probably depends on compileSdk being 26 or higher, which I should confirm in the build config. I'm keeping the casts on getTag(), because that returns Object and still needs them.

The same cleanup belongs in FriendListAdapterNew, CreateGroupActivity, CZActivity, GroupSendPacketActivity and the remaining callers, so the codebase stays consistent. Inference only works when the declared field type matches the view in the layout. If a holder field were declared as the wrong subtype, the failure moves from the cast to the assignment, but it is the same ClassCastException at runtime. Nothing else changes. A build with no new warnings, plus opening these lists to check that the rows still bind, is enough verification.